When Filtro reads an empty input file, it crashes with a NullPointerException instead of rejecting the file with error code 1033, as it does for a wrong-length first record. The reader is also left open if processing stops on an unexpected exception. Empty files should be rejected cleanly, and the file should always be closed.

Right now Filtro opens a BufferedReader inside the try block, reads the first line and checks `rigastring.length() != 1898`. For an empty file `readLine()` returns null, so this check throws a NullPointerException before codiceErrore can be set. The partecipanti check should treat a null first line as a failure and report 1033, the same as a line of the wrong length. Separately, `br` is closed only on certain error paths. If anything unexpected is thrown, the file handle leaks.

I'll declare `br` before the try and close it in a finally block when it is non-null. That is simpler than adding close calls to every exit. The existing explicit `br.close()` calls, such as the one in the 1033 branch, probably remain. Calling close again on a BufferedReader should be harmless, but I still need to confirm that the enclosing method declares or handles the IOException the finally's close can raise. The test should confirm that filtering an empty input yields "1033".